The image viewer has two problems. When it opens on a page, the favourite icon does not show whether that first image is already a favourite, because it only updates once the user swipes. Saved images also get a doubled extension, ending in something like ".jpg.jpg". The icon should be correct from the start, and saved files should end in a single extension.

In ViewImageActivity the pager is moved to initialPos and only then is the page-change listener attached. The existing comment already admits that moving to the first page may not fire the callback. updateFavouriteIcon runs only from that callback, so the first page keeps whatever icon the layout sets until a swipe happens. I'll call updateFavouriteIcon right after setCurrentItem, before the listener goes on. I prefer that to shuffling the listener order and hoping the callback fires, since the call reads the store for the current item directly. I'll also update its doc comment. A test should insert an image into the store, open the viewer on it, check that the favourite drawable shows at once, and check that one tap removes it.

For saving, saveImage builds the name as prefix plus timestamp plus "." plus the extension. The comment says saveImageToGallery appends the extension again. The fix is to pass only the base name and let that method add the extension. SubFragmentStepByStep.saveFile builds the name the same way, so it needs the same change. In both tests, _display_name should match exactly Girls_Hair+Styles, digits, then ".jpg".